The product favorites screen calls the web service on the main thread. Opening or returning to it fetches the favorites list synchronously, and tapping a favorite fetches the product record synchronously before the product page opens. This blocks the UI while the network is busy. Newer Android versions reject network calls on the main thread outright. Both fetches should run off the main thread. Views, the adapter and the product page launch should still happen on the main thread. The screen should behave as it does now: the loading text is replaced by the list, and tapping an item opens that product.

Right now onResume calls CollectManagerUtils.GetCFavoritesByType(1, ID.getUID()) directly and builds a PaginationAdapter from the result. It posts a runnable 2000 ms later that calls notifyDataSetChanged, hides the loading text and shows favorite_wares. Then it attaches the adapter and the item click listener straight away. In the click handler, getdata(BPID) makes a GetBProductByID call inline, puts the first property of the response on the intent as "Product", and starts ActivityCommodity. Both of these are blocking network calls on the UI thread, which is the whole problem.

For onResume I'll start a plain background Thread that fetches the list into a final local. From that thread I'll use the activity's existing handler, which is bound to the main looper, to do the UI work. The same two phases stay as before: the delayed hide-loading runnable, and an immediate post that builds the adapter and attaches it with its click listener. The adapter has to be built on the main thread, not in the worker, because PaginationAdapter creates a Handler, and on a thread with no looper that would fail. I could use AsyncTask, or runOnUiThread as the store favorites screen does. The handler is already here and already used for the delayed runnable, so posting through it keeps one mechanism in this file.

I need to check the ordering carefully. The delayed runnable reads the adapter field when it runs, not when it is queued. The immediate post is queued right after it, but with no delay, so the adapter is assigned well before the 2000 ms runnable fires, and the field is not null there. The 2000 ms now counts from when the list arrives, not from resume. As before, each resume queues its own runnable. The field is reassigned on every load, so a runnable from an earlier resume may notify the newest adapter, which is harmless.

For the click, I capture BPID and the intent as finals. The worker thread calls getdata and puts the extra, then posts setClass and startActivity back to the handler. The existing logic that finishes ActivityCommodity.activityCommodity stays where it is, before the thread starts. Rapid double taps could launch two product pages. That was already possible before and is not in scope here.

Sibling screens get the same treatment in this change: store favorites, store info and the category fragment. A test should pin down that no web-service call is recorded on the main thread when this screen resumes or an item is tapped. It should also check that the list is populated, the loading view is gone after the main looper advances past 2000 ms, and a tap still produces an ActivityCommodity intent carrying "Product".